The media explorer sometimes shows a broken gallery: day headers and pictures appear twice, or the list jumps and mixes items while a refresh is still running. It happens when the list is reloaded again before the previous load has finished, and also when the device returns nothing or fails so that only the locally stored records remain. The gallery should always show one clean, grouped-by-day list that matches a single finished load, and what the screen displays should not change underneath it while a later load runs.

The fetch in the view model launches a coroutine on Dispatchers.IO. It reads the database records, groups them by day into picMap, flattens that into allTimeGroupAndPicLists, and posts the result as DataFromDb. Then it asks the device for its list. picMap and allTimeGroupAndPicLists are fields shared between calls, and the comments say each call rebuilds them from scratch. Nothing stops two calls from running at once, though. The host request can take over 20 seconds with retries, so a second refresh can easily start while the first is still waiting. Both coroutines then clear and refill the same maps on different IO threads, and the flat list ends up with mixed or repeated entries.

Two other problems make this worse. Each HostFilesList is posted with the field itself, not a copy. Whatever the observer holds is the same object the next run clears and refills, so the screen can change while an adapter is reading it. Also, when the host answers with null or an empty list, only the non-empty branch clears allTimeGroupAndPicLists. picMap is meant to stay in that case, and the contains check stops duplicate records there. But the flat list is then probably filled again from picMap on top of what the database step already put in it, so every header and picture shows up twice.

I'll wrap the whole coroutine body in a Mutex with withLock. That makes calls run one at a time and keeps a single shared state. I'd rather not give each call its own local collections, because the code uses the fields on purpose across the database and host steps, and that would be a larger rewrite. A Mutex suspends instead of blocking an IO thread, unlike synchronized, and suspending calls happen inside the body. Queued refreshes will wait for the slow host request, which is fine because each one still posts a full result. Every postValue will get allTimeGroupAndPicLists.toMutableList(), so observers keep a snapshot. I'll move the clear of the flat list outside the non-empty check and leave picMap.clear() where it is. The comment needs new wording to match.

Tests should check three things. Two fetches started back to back must each post lists with no duplicate entries. A null or empty host response must give the same flat list as the database-only post. A list already posted must stay the same after a later fetch finishes.